Every list screen in the app, including the home screen's course and live-foreshow lists, wires its item taps through a listener type called CommonWordsClickListener. That name suggests barrage common words, not generic row clicks. It is also imported from different packages in different files (listener, q1, itemclick, adapterlistener). Item-click handling should use one consistent, clearly named listener everywhere so the code is readable and builds against a single definition.

In this home fragment, both mHomeCourseAdapter and mHomeLiveForeshowAdapter get anonymous CommonWordsClickListener instances. Each overrides onItemClick(adapter, view, position) with the BaseQuickAdapter signature and casts adapter.getItem(position) to LivePiazzaBean. That signature is the one declared by the adapter library's own OnItemClickListener, so the custom type probably adds nothing and just duplicates it under a misleading name. It also sits in a different package depending on the file. I'd rather depend on com.chad.library.adapter.base.listener.OnItemClickListener directly than keep, rename, or unify the duplicated interfaces, because setOnItemClickListener on BaseQuickAdapter already expects that type.

The change per call site is to swap the import and the anonymous class type. The method bodies stay untouched, so the behaviour of every tap stays the same. The same edit is needed in the other screens: CPS goods, mine services, image-text lists, video more, live pull-flow common words, integral mall goods and coupons, and nearby activities. Other files using the old type probably need it too, and a project-wide search should confirm none remain. After that, the old interface definitions can likely be deleted, but anything still referencing them needs a look first. A check should pin down that tapping a course or foreshow row still opens the same screen with the same LivePiazzaBean data.